Syncing the import table from its file updates the Swing table from a background thread, so table model events reach listeners off the Event Dispatch Thread. This can corrupt the UI or break Swing invariants. The reload should still happen in the background, but the table should refresh on the UI thread.

Right now startSync runs everything inside CompletableFuture.supplyAsync: it reads pathState.path, calls load(path), calls rebuild(), then checks that the loaded path matches and is a regular file. Because rebuild() fires table model changes, listeners on table.getModel() are notified on a common-pool worker thread, not the EDT. Loading the file is I/O and belongs off the EDT. Rebuilding the Swing model does not.

I'll keep the load and the path check in supplyAsync, then chain thenApplyAsync with SwingUtilities::invokeLater as the executor. That step calls rebuild() and passes the boolean through. The future completes only after rebuild has run, so callers who call get() still see the shown rows. I'd rather do this than wrap rebuild in invokeAndWait inside the worker, because that blocks a pool thread on the EDT. A test should set pathState.path to a real file, attach a model listener that records SwingUtilities.isEventDispatchThread(), and check that startSync().get() returns true, that every notification came on the EDT, and that the row is shown.